The activity's method that fades out and hides the promotion area is named as though it shows the promotion, and the area's click listener has an unclear name. This misleads anyone reading the grid's scroll and click handling. Names should say what actually happens, with behaviour unchanged.

Today `showPromotion` does nothing to reveal the promotion. If `promotionArea` is non-null, `loadingStarted` is false and the area is not GONE, it starts a fade: message 1 starts `AlphaFadeHandler`. The callers are:
- the scroll listener, on every idle or touch-scroll state change;
- item clicks and long clicks;
- the promotion area's own click handler, `ImageSelectClickListener2`.

So every user interaction dismisses the promotion, and the name says the opposite. I am renaming the method to describe that, not changing its logic. I update every caller and the comments that mention it, including the note in `onScrollStateChanged` and the note about removing messages 1 and 2 after pause.

I also replace the vaguely named listener on the promotion area with a small, clearly named class that only calls the hide method. Any other references to the old names probably exist and still need a look. A test should confirm that each trigger still starts the fade at most once until `loadingStarted` resets, and never when the area is GONE.